The hand-written serializers for ShippingAddressParameters and PaymentDataParams do not compile against the data classes as they now stand. They pass a trailing null marker to a constructor that does not exist, and they are public while the classes they handle are internal. They need to build and decode as before.

Right now deserialize in ShippingAddressParametersSerializer reads the bit mask and the two nullable values. It then calls ShippingAddressParameters(bitMask, allowedCountryCodes, phoneNumberRequired, null), passing an extra null as a constructor marker. The data class is internal and has a secondary constructor taking (seen, allowedCountryCodes, phoneNumberRequired) with no marker. That constructor nulls out any element whose bit is unset. So the four-argument call has nothing to resolve to. The serializer object is also public while it exposes an internal type, which Kotlin rejects.

I drop the null argument and the comment about it, and make the object internal. I could add a marker parameter to the constructor instead, but a dummy argument buys nothing here. PaymentDataParamsSerializer needs the same two edits, since its constructor also takes no marker parameter. A test should decode input with only one field present and check that the other stays null. It should also round-trip an instance through writeSelf.